The item binding classes still implement a project-local interface and do their child lookups through a local helper class. Other binding classes use differently named local helpers for the same job. The project wants these bindings on the standard AndroidX view binding types, so that they match the usual binding contract, can sit alongside generated bindings, and one set of ad hoc helper types can be dropped.

Right now ItemPracticeBinding implements BindingRoot and resolves icon, arrowIcon, titleText and descText through BindingViews.findChildView, using hard-coded numeric ids. It walks a nested null-check chain: each step sets id to the view being looked up, so a missing view can be reported by that id, and when all four are found it builds the binding with rootView cast to ConstraintLayout. Some sibling bindings have the same shape, and some use another pair, binding.Binding and binding.BindingViews, which suggests the custom types were never shared consistently.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm not adding a shim that maps the old names onto AndroidX, because that would keep the duplication I want gone. ViewBinding needs getRoot, so I still need to check that the existing root accessor is compatible with it. I'm keeping the ids and the lookup order unchanged, so error reporting should behave as before. The remaining binding classes need the same treatment, and the build must include the viewbinding dependency. After that I'll look at whether BindingViews and BindingRoot have any other users before deleting them. A test should inflate the layout and bind it to confirm every field is non-null. It should also confirm that a layout missing one child still fails on that child's id.